Three task screens misbehave in ways the current screen tests never exercise. A task saved from the add screen with only a supplier filter (no purchaser) should still open in the edit screen, show that supplier as its scope, and show "--" for the missing company. On the add, edit and reply screens, a picker that hands back one file as both clip data and the data uri should list that file once. A file deleted before its upload has answered should leave the list. Each of these needs a regression test so it stays fixed.

This test class already drives the task screens through AppDriver against the in-process server. The existing tests check things like the saved round's content and releaseStatus in the SysTaskRound store, but none of them cover a task whose stored param is partial. None of them touch file attachments either. The add screen saves only the filters that were filled in, so a task can carry a param of just {"partner":"S0002"}. I suspect the edit screen reads the purchaser and company fields as if they were always present, and that needs checking. The first test writes exactly that param into task 7102 through the store's update, launches TaskEditActivity, and asserts two things: that S0002 is on screen, and that tv_company reads "--" instead of being blank or failing.

The attachment problems have two likely causes. First, the pages' onActivityResult may walk the clip data and then also take getData. A picker that fills both with the same uri would then add the file twice. Second, a row probably gets its server id only when the upload answers, so deleting it before that point may go down a path that expects the id. I want one helper that checks both problems on each of the three pages: TaskContentAddFragment, TaskContentFragment and TaskReplyContentFragment. The reply page lists its picks in rv_files_add_info, not rv_files_info, and it is opened as user lisi of S0001 with the task_intent_reply extra on task 7101.

Going through the real picker intent and the shadow's started activities would mean matching on how each page builds its chooser. I call onActivityResult directly on the page fragment instead, which I find among the activity's supportFragmentManager fragments by class. I pass request code 1, which I believe matches what the pages use for the picker, but I still need to confirm that on each page. The file is a real temporary file with a few bytes, so the upload has something to send. The first pick sets the same uri as both data and a raw-uri ClipData and must give exactly one row. I then wait until the page's mainViewModel.uploadFileData has a value. I read that field by reflection, because it is private to the page.

The hard part is holding the upload open long enough to delete the row. The server answers nothing while its store is locked, so I synchronize on server.store() around the second pick. Inside that block I pick again, wait for the second view holder to exist, tap its iv_delete, confirm the dialog with the modify_sure text, and wait until the list is back to one row. All of this has to finish inside the lock. Otherwise the upload answers first and the test no longer covers the case it is meant for.

Some edge cases need care. The second pick uses the same file through data alone, so it must still count as a new row, because the dedupe should apply only within one picker answer. The delete confirmation must work on a row with no upload id. Dropping that row must not remove the first, already uploaded file. When the lock is released, the held upload will answer, and that late answer should not bring the deleted row back. I should check whether it can, and whether the test has to wait for it.

The tests should pin down exactly these results: one row after a double-filled pick, one row after deleting a pending upload, and "--" with the supplier shown for a task saved without a purchaser. Each result gets checked on every screen it applies to. If the pages turn out to share code for results and deletion, any fix there covers all three.